The merchant home screen no longer fits the rest of the app. It still imports its base view, network helpers, preferences, session cache and colour/money utilities from packages the project no longer provides. It also types its requests with an unclear type instead of the reactive Observable the APIs return. Separately, when the server reports a hot-fix version newer than the local one, the screen reads both numbers and then does nothing. The screen should build against the current modules, keep showing the merchant figures, badge and shortcuts, and load the hot-fix when the server version is higher.

Today `MerchantHomeFragment` imports `BaseView`, `RequestBodyUtil`, `ResponseObserver`, `ColorUtils`, `MoneyUtil`, `PreferenceUtils` and `AppCache` from `app.client.base` and `app.client.common` packages. Each request value is declared as `j.a.l_2`, a type whose meaning is unclear. Config and static resources are fetched through `CommonNetApi.getInstance()`. The agent-detail calls go through `AppCache.observeAgentDetail$default` and `refreshAgentDetail$default` with a mask argument. In the thermal-repair block, `resValue` and `patchVersion` are each passed to `Integer.parseInt` and the results are thrown away. The comment says plainly that the parsed versions are not used.

There are two needs. First, the fragment has to point at where these classes live now: `BaseView` in `com.app.base.mvp`, the net helpers and `PreferenceUtils` in `com.galbevo.commonbase`, `AppCache` in `com.galbevo.commonbusiness.session`, and `ColorUtils`/`MoneyUtil` in `app.base.util`. The new `MerchantNetApi` interface returns `io.reactivex.Observable`, so the locals should be that type. I keep them raw, as `requestWithConfig` takes them today. The common endpoints are reached through `CommonNetApi.getApi()`, and I still need to confirm that accessor exists with that name. Second, the version comparison should act. If the server's number is strictly greater than the local patch version, I call `PatchLoader.instance.loadPatch()`.

For `AppCache`, I call `observeAgentDetail(0)` and `refreshAgentDetail(0)` on the companion instance directly instead of the synthetic `$default` helpers. One point needs a check. The old calls set mask bit 1, which means the first argument fell back to its declared default rather than the 0 passed in. If that default is not 0, passing 0 explicitly changes which agent detail is observed and refreshed. I have to look at the Kotlin declaration before settling on 0.

On the patch path, both parses stay inside the existing `try` with `catch (Exception ignored)`. A non-numeric or null value on either side throws and is silently skipped. Equal or lower versions do nothing, because the comparison is strict `>`. The catch is broad, so anything `loadPatch` itself throws is swallowed too. That is acceptable for a best-effort hot-fix, but a failure to load will leave no trace. I leave the comment describing that behaviour in place of the old one.

Around this, `MerchantNetApi` becomes a Retrofit interface posting to `merchant/home/data`. `MerchantMainActivity`, routed at `/merchant/main`, hosts the fragment in `R.id.flHome` and sends the user to login when opened with `type=1`. `ColorUtils` gains `getStatusBarHeight`, probably for header padding elsewhere. The remaining call sites of the old packages still need a sweep.

A test should drive the real activity through the route with canned responses. It should assert that the today amount shows 123.45 and the ring ratio 12.5%, that the month amount shows 9999.00 with 40 new merchants, and that the verify badge becomes visible from `unauditedNum`. It should check that static resources are fetched once and the version saved. After `onRefresh`, merchant data, config versions and agent detail should each be requested a second time, while static resources stay at one fetch because the version is unchanged. The shortcut ids should open their activities. A case with a server patch version above the local one, and one equal to it, would pin the new branch.